When only one brand exists, the main menu flattens that brand's items into the top level. It does this even when the brand entry itself is marked hidden, so those items still appear. Separately, a load error that arrives after the view has been detached crashes the app. Hidden brands should stay out of the menu, and late errors should not crash.

In MainPresenter, when brandList.size() is 1, the loop over menuItems adds getUnhiddenItems(item.getMenuItems()) for any item of type MenuItemType.BRAND. It never checks whether the brand item itself is hidden. Only non-brand items go through the !item.isHidden() branch. So a hidden single brand still has its children shown. I'll add !item.isHidden() to the BRAND condition. A hidden brand item then falls to the else-if, which also rejects it because it is hidden, so it is dropped entirely. That matches how other hidden items are treated.

The subscriber's onError calls mPresentation.showError directly. If the presentation has already been released, probably when the activity is detached, that call throws a NullPointerException. A null guard is the smallest fix. Other callbacks on the same subscriber may need the same check.

Tests should cover three cases: a single hidden brand yields no items from it, a single visible brand still has its unhidden children flattened, and onError with a null presentation does not throw.